Thumbnails shown through ThumbnailImageLoader, such as in the image picker's grid and the picture previews, come out without their colours. Users see washed-out or blank thumbnails instead of the actual photos. Thumbnails should keep their full colour so people can recognise the images they are choosing.

Both constructors of ThumbnailImageLoader build DisplayImageOptions with bitmapConfig set to Bitmap.Config.ALPHA_8. That config keeps only an alpha channel per pixel and stores no colour, so every decoded thumbnail loses its RGB data. This is probably a misguided memory saving. The fix is to decode into ARGB_8888 in both builders. RGB_565 would use less memory, but it drops transparency, which hurts PNGs, and gives visible banding on photos. Thumbnails are scaled with ImageScaleType.EXACTLY and cached, so the extra memory per bitmap seems acceptable. Nothing else in the options needs to change.

A test should load a real PNG through a ThumbnailImageLoader with a loading listener. It should wait for onLoadingComplete and assert that the delivered bitmap's getConfig() is ARGB_8888. That catches any later change back to ALPHA_8 in the context-only constructor, not the one the picker uses.